Android audio capture forwards captured audio incorrectly. Captured data reaches the frame with the wrong offset and length, and the resampler is told the wrong input channel count. Audio from the microphone should come through intact and in the correct format, so that callers receive usable frames.

When a captured buffer comes in, the capture provider builds an AudioBuffer from buffer.getBuffer(), buffer.getLength() and buffer.getTimestamp(). The AudioBuffer constructor probably takes data, index and length, so the length goes in as the index and the timestamp goes in as the length. Then Resampler.resampleAndConvert receives capturer.getBufferSize() where it expects the source channel count. That argument is a size, not a channel count, so the conversion to getDesiredChannels() is computed from a wrong input layout. The render provider has the mirror-image mistakes.

CapturedBuffer now carries its own index, so I pass buffer.getIndex() and buffer.getLength(), and I pass capturer.getChannels() to the resampler. I do not reinterpret the timestamp as an offset, because the fields should line up by meaning. A non-zero index has to be honored. A test should feed a buffer with a non-zero index and a known channel count, and check that the raised frame has the matching offset, length and channel conversion.